The public table in LifecycleSwitchMap that maps Lifecycle.Event ordinals to case numbers has a long, cryptic, dollar-laden name that is hard to read and awkward to type at call sites. It should get a short, plain name, and its behaviour should stay exactly as it is.

Today the static initializer builds an int array sized to Lifecycle.Event.values().length. It sets the slots for resume, pause, start and stop to the cases described in the doc comment, 1 to 4, each inside its own try that swallows NoSuchFieldError. It then assigns the array to the public static final field. Every other event stays 0. Nothing is wrong with the logic. The problem is only the field's name, which reads like tooling output rather than an identifier anyone chose. This fits a wider naming cleanup: in AppLocationSharing, "active" becomes "lifecycle" and the two "reviewing" flags become "disposed" and "stopped".

I will rename the field to EVENT_CASES and update its final assignment. I will leave the array contents, the try/catch guards and the doc comment alone. I could replace the table with direct event comparisons at each use site, but a rename keeps the change mechanical and low-risk. Because the field is public, every reference to the old name elsewhere probably has to be updated too, and I still need to search the project for those. A test should pin down that ON_STOP maps to 4, that resume, pause and start map as the doc comment says, and that every other event maps to 0.